The podcast casting test only checks that an episode cast to the device starts at its saved position. It says nothing about what happens when the episode reaches its end on the receiver: whether the episode counts as finished and the next one starts playing there. I want the test to cover that follow-on as well. The start-position check should also stay reliable when the short episode ends quickly, so that a regression in advancing to the next episode over cast is caught.

Right now `aPodcastEpisodeCastStartsAtItsSavedPosition` saves 400 ms of progress for episode 2102 and taps "Episode 2: Higher Pitch". After the tap it reads `receiver.mediaInfo.contentId` and `receiver.approximateStreamPosition` as they are at that moment. It checks that the content is `/audio/2102.wav`, that the stream is buffered, and that the position lies between 400 and 400 plus the elapsed milliseconds. Reading the current state is fine while the receiver is still on the same item. The comment about saving within the episode's last second suggests the episode is very short, though. Once I also want to watch it play to its end and hand over to the next episode, a snapshot taken "now" may already show the next item, or a position from later playback.

So I'll register a `RemoteMediaClient.Callback` on the receiver before saving progress. In `onStatusUpdated` it records the file name, taken after the last slash of the content id, together with the approximate position. The start check then uses the first recorded status for `2102.wav` rather than the current one. The same history can show the order of items. I'd rather observe status updates than poll the current state, because polling could miss the short 2102 playback entirely.

For the follow-on, I'll wait with `run(5000)` until `2101.wav` shows up in the history. Then I'll assert that the last two distinct file names are 2102 then 2101, which pins both that the next episode follows and that it comes directly after. The streamType assertion stays as it is, though it now reads whatever item is current. I'll rename the test to reflect the extra behaviour and adjust the printed messages to use the recorded start.